The card-number TextWatcher in the payment credit card form uses meaningless parameter names (i, i1, i2), which makes the cursor-adjustment logic hard to follow, especially the insert-versus-delete check. Rename them to match the TextWatcher contract, with no change in behaviour.

Right now beforeTextChanged takes (charSequence, i, i1, i2) and onTextChanged takes (charSequence, start, before, i2). In onTextChanged the formatting code decides whether to move the cursor forward or back at positions 5, 10 and 15 by comparing i2 with before. The comment already explains this as "count not greater than before", so the code and its comment disagree on names. I will rename the parameters to the names the Android TextWatcher signatures use: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The comparison then reads count > before, which matches the comment.

This only renames parameters. Each value keeps its position, so nothing the method computes can change. beforeTextChanged has an empty body, so renaming its parameters affects nothing else. A test that types and deletes around the group boundaries should behave exactly as before: the cursor moves forward after an insertion at 5, 10 or 15 and steps back after a deletion.